The update dialog sizes its side padding through `e1_2.b(56f)`, a utilcode helper with an unclear name that hides what it does. The dialog should convert 56 dp to pixels through the library's readable, documented call. The horizontal-only inset on both orientations must stay as it is.

Right now `UpdateDialog.getContentPadding()` calls `e1_2.b(56f)` and uses the result as the left and right padding in a `Rect`. The top and bottom stay 0 in portrait, and the other branch handles landscape. The name `e1_2` is unclear, and it is hard to be sure the call really is a dp-to-px conversion. The same pattern appears in several sibling dialogs (SetNewPasswordSuccessDialog, ContactsUsDialog, ReferenceFullDialog, SetNewPasswordDialog, and DelBookshelfDialog, which uses `e1.b`), so I am moving them all to `SizeUtils.dp2px` together rather than wrapping the odd helper in a local extension.

The swap only holds if `e1_2.b` really converts dp to px. That is probably the case, given that the other dialogs use the same 56f and 24f values, but it still needs a look. The landscape branch and `isPortrait()` stay unchanged. Once every caller has moved, I'll check whether the old `e1_2` and `e1` imports have any users left. A test should confirm that the returned Rect has left and right equal to 56 dp in pixels at a known density, and top and bottom equal to 0 in portrait.